When a greeting card belongs to a patient who has no archives ID, sending them a group message from the greeting card screen addresses the wrong identifier. The message screen should fall back to the patient's user ID whenever no archives ID exists, so the message still reaches them.

In the click handler, GreetingCardActivity builds a one-entry list of maps for PatientGroupMsgActivity. Each map holds realName, archivesId and id, and archivesId is put in every time, even when mGreetingCard.archivesId is null. The comment there says both keys are always put, so the message screen uses archivesId rather than id. So a card with no archives ID probably still sends a present-but-null archivesId, and the user ID in id never gets used. I should confirm that the other screen really checks for the key rather than for a non-null value.

The fix belongs on this side: put archivesId only when it is non-null and always put id from mGreetingCard.userId. That way the key's absence drives the fallback the receiver already expects, and PatientGroupMsgActivity, which other callers probably share, stays unchanged. An empty string would still be put, and I leave that case as it is. I'll update the comment to match. A test should check that the map has no archivesId key when the value is null, that id equals userId, and that a non-null archivesId is still passed through.